The home screen's hot news section is declared in the abstract home binding, FragmentHomeBinding, as a FrameLayout. The layout now uses a list widget for it, so the binding and its generated subclass disagree with the view that is actually inflated. Fragment code cannot treat hotNewsList as a list, and a cast to the wrong type can fail at runtime. The binding field should match the real view type.

FragmentHomeBinding declares hotNewsList as a public final FrameLayout, and its protected constructor takes a FrameLayout in that slot. The concrete HomeFragmentBinding casts bindings[3] to FrameLayout before passing it up. Since the hot news section is now a RecyclerView, that cast is wrong. HomeFragment also cannot attach an adapter or layout manager through the binding without casting again. I will change the field type and the constructor parameter to RecyclerView. The class already uses RecyclerView for rcHotService, rcvLstService and komNobLayout, so the type is already available here. Whether the FrameLayout import is still needed elsewhere in the class still needs a look.

The constructor keeps its parameter order, so only the type at that position changes. HomeFragmentBinding must make the matching change and cast bindings[3] to RecyclerView. Any other subclass or caller that passes a FrameLayout, and any code that used hotNewsList as a FrameLayout, probably needs the same update and should be checked. A test should inflate the home layout and assert that binding.hotNewsList is a RecyclerView. It should also check that setting an adapter on it works without a ClassCastException.